Ordering tests need to switch the menu page to a given category tab. Today each test reaches into the page's tab layout itself. The new article tests will need this too, so we want one shared way in the base test class to tap a menu tab by its index.

The base ordering test class already helps find the group fragment that is shown in the menu ViewPager. It has nothing for changing category, so MenuTest takes the TabLayout itself and taps tabs.getTabAt(0).view. I am about to write ArticleTest, which opens articles in groups such as "Piadine", and it will also need to move between tabs. Copying the TabLayout lookup into every test would spread the view id and the cast around. So I add a static helper, selectTab(page, index). It finds R.id.tabs in the given MenuViewPagerFragment's view, gets the tab at that index, and taps its view with the existing tap. That needs the TabLayout import in the base class. After that, MenuTest calls selectTab(page, 0) in place of its own lookup.

I keep the helper thin. It does not wait for the pager to settle. Callers already read shownGroup() after the tap, so whatever waiting is needed stays with them. If the index is out of range, getTabAt returns null and the test fails loudly, which is fine in a test. The helper needs no test of its own. MenuTest still adding the three tigelle from tab 0 is what shows it works.